Several screens each build the shared Room database on their own, using double-checked locking copied into every view model, dialog handler and helper. The device list must load through the one shared database accessor, and its fetch and refresh overrides must match the base class's parameter types.

DeviceViewModel.loadList reaches the device table through CommonDataBase.getInstance().deviceDao().loadDevicePage(pageIndex). Meanwhile the bank view model, the saveAppEntry helper and the dialog click listeners each repeat a null check, a synchronized block on CommonDataBase and a Room.databaseBuilder call with "clx_database_vefile". That copied setup drifts: one copy even resolves the Application through an unclear KoinJavaComponent.b call. I am moving every caller onto CommonDataBase.getDatabase() and its edit DAOs, so here that means getDeviceEditDao().loadDevicePage(pageIndex). I am not keeping a local lazy builder, since that would bring back the same duplication.

The handleLoadTypeFetch and handleLoadTypeRefresh overrides take MutableList<DeviceEntity> today. MYBaseListViewModel probably now passes a read-only List, so both overrides need to take List to keep overriding. Their behaviour stays the same: call super first, then call loadDataEmpty only when emptyList is true. A test should check that an empty page fires loadDataEmpty exactly once after the base class handles it, and that a non-empty page does not.